In the receive info detail screen, the fields for the two tabs and their underline views are named with pinyin (huihuaTab, wuliuTab, huihuaLine, wuliuLine). The rest of the class uses English names such as chatFragment, chatShowing and LogisticsFragment. The mix makes the tab-switching code harder to read, and newcomers have to translate the names to see which tab is which. Please give these four fields clear English names that match the chat/logistics wording used elsewhere. Behaviour, layouts and resource IDs must stay exactly as they are.

The activity keeps four view references for its tab strip: two TextViews for the conversation and logistics tabs, and two Views for the underline under each one. They are found by R.id.details_huihua, details_wuliu, details_huihua_bg and details_wuliu_bg, and both tabs get the activity as click listener. The two methods that switch the body fragment call selectTab with these fields in opposite order. The chat path sets chatShowing to true, selects the conversation pair and puts a ChatFragment into details_body. The logistics path clears chatFragment, selects the logistics pair and puts in a LogisticsFragment built from receiverInfo. The field names are pinyin, while the fragments and flags next to them are English, and that mismatch is what makes the code awkward to read.

I'll rename the fields to chatTab, logisticsTab, chatLine and logisticsLine, so they line up with ChatFragment and LogisticsFragment. I'll leave the resource IDs alone, even though they are pinyin too. Renaming them would mean editing the layout XML and any other place that looks up those IDs, which makes a readability cleanup much bigger and riskier than it needs to be. The fields are private, so the rename can't break other classes. I still need to check every use of them inside this file, including the onClick handler, which probably compares the clicked view against the tab fields and isn't part of the hunks I've looked at.

The argument order in both selectTab calls has to stay as it is: in each call the selected tab and its line come first, then the other pair. If I swapped a pair while renaming, the highlighted tab would quietly stop matching the fragment on screen. I'll keep the Chinese comments above the declarations, since they still describe the fields correctly.

No behaviour changes, so there is no new logic to test. A quick check should confirm that tapping each tab still highlights that tab and its underline, and loads the matching fragment. It should also confirm that the click handling still tells the two tabs apart. The build will catch any reference I miss, because the old names will no longer resolve.